When the address view model has no current address, creating a new taltenor quote or updating an existing quote sends a null address id. The quote ends up with no address even though the order already has one. It should fall back to the order's own address.

In the quote-required branch, both paths take `address_id` only from `addressViewModel.mutableAddressLiveData.value?.id`. If no quote id exists in `lawnOrder.notes`, `createQuote` is called. Otherwise `updateQuote` is called. If the live data is empty, for example when the user never touched the address screen in this session, both calls send null, and the comment even admits this for the update path. But `lawnOrder` carries an `address`, which is probably the address the order was placed against. So the presenter has a valid id and drops it.

The simplest fix is to keep the live data as the primary source, because it reflects a newer user choice, and fall back to `lawnOrder.address?.id` with an elvis. I would not replace the live data source outright, since that would ignore an address the user just changed. If both are null, the value is still null, as before. The comment about "may be null" should lose that wording.

Tests should cover both the create and update paths. With empty live data, the order's address id should be sent. With live data set, the live value should win.